The boolean flags threaded through the HTTP request helpers have names that hide what they mean. The quote helpers take `isCustom`, but the shift screen's handler calls the same value `depAmount`, so one flag has two contradictory names. The address check takes `isExit`, which says nothing about why the caller asked. Anyone following a quote or address reply back to its caller has to guess what true means. The names should be consistent across the request helpers, the callback interfaces and the shift screen, and should describe the flag's purpose. Behaviour must not change.

In HttpRequests, `quoteSpecAmount` and `quoteSpecDepAmount` both call the private `quote`, which posts to "/sendamount" with either an "amount" or a "depositAmount" key. It hands its boolean back untouched in `callback.receiveCustomRate`. That boolean is `isCustom` here and in ShiftFragmentInterface, but `depAmount` in ShiftFragment's implementation, and the two names point in opposite directions. The value probably records whether the quote was triggered from the receive-amount field, so I am naming it `fromReceiveAmount` everywhere: the two public quote methods, `quote`, the interface method and ShiftFragment's override. I still need to check the call sites that pass literals to confirm that reading. `getAddress` likewise passes `isExit` straight into `receiveValidAddress`. I am renaming it `shift` in both the method and AddressFragmentInterface, including its doc comment, because the flag probably marks an address check made as part of starting a shift.

I am renaming rather than replacing the booleans with an enum or two callback methods. These values are pure pass-through; no code in these helpers branches on them. A rename changes no signature shapes, so callers that pass literals keep compiling. The danger in a rename like this is reading the flag backwards, so every name along one path has to agree.

While in ShiftFragment, I will tidy nearby names. `depName` and `recName` hold `getSymbol()` results, so they become `depSymbol` and `recSymbol`, and `doAnotherTrans` gets the same parameter names. `exchangeRate.setText(String.valueOf(rate))` drops the wrapper, since `rate` is already a String that has just been compared with `equals`. A test should confirm that a true or false passed to `quoteSpecAmount`, `quoteSpecDepAmount` or `getAddress` reaches the callback unchanged.